While the call answer button's circle grows or shrinks, each frame reschedules the view's slider animation instead of the circle animation. The circle pulse should keep stepping its own radius until it settles, without driving the slider's animation by mistake.

Each frame of this animator grows or shrinks `view.sliderRadius` by `elapsed` and calls `invalidate`. While the radius has not reached its bound, it posts `view.sliderAnimation` with a 16 ms delay. Once `view.maxRadius` is reached while growing, or `view.neutralRadius` while shrinking, it clamps the radius and resets `elapsed` to 0. The loop that steps the circle's radius should reschedule the runnable the view keeps for the circle, `view.circleAnimation`, which is probably this same animator. Posting `sliderAnimation` hands the next frame to a different runnable.

I will only change the target in the two reschedule calls, both for growing and for shrinking. The 16 ms delay and the clamping branches stay as they are. I still need to check how the view assigns `circleAnimation` and `sliderAnimation`, so that the two are not swapped elsewhere. A test should confirm three things. During growth the next frame posted is `circleAnimation`. The radius ends exactly at `maxRadius` or `neutralRadius`. Once a bound is hit, no further frame is posted.